ViewerToolbar extends a base class whose name, `o`, tells a reader nothing. So do several sibling panels in the photo sharer and viewer. Readers of the toolbar and panel code cannot tell what they inherit. The shared toolbar base class should have a descriptive name. This is a rename only, with no change in behaviour.

Today ViewerToolbar imports qnext.external.services.sphoto.common.gui.o and extends it while implementing Destroyable. PhotosPanel does the same. The single-letter name hides what the superclass does, and both classes use it as their toolbar-and-controller base. I am giving the class in the common.gui package a descriptive name, ToolbarController. The alternative of leaving it alone and adding a comment at each subclass does not fix the problem, because every import and every extends clause still reads as `o`.

The rename has to land in the base class file itself and in every subclass and import, or the build breaks. ViewerToolbar and PhotosPanel are the two subclasses I know of. Other subclasses probably exist in the sharer and viewer packages, so I need to search the project for them. In this file I only change the import and the extends clause. The skin-layout field, the Destroyable contract and the save-popup behaviour stay the same. No behavioural test is needed. A clean compile and the existing toolbar tests, if there are any, should confirm that nothing still points at the old name.